The ad views, including the patch ending card, the countdown, the top shadow bars, the feedback popup and the video view, look up their child views through `R.IdRes2` instead of the standard `R.id`. These lookups should use the normal generated id class, so the views resolve against the ids their layouts declare and the code reads like ordinary Android code.

Right now `VPatchEndingCardView.initView` inflates `view_patch_ending_card_layout` and then finds `roundImageView`, `tv_special_text`, `tv_title` and `tv_ending_download` through `R.IdRes2`. It is unclear what that nested class is. Layout XML ids normally end up in `R.id`, so these lookups should go there. The fix is to switch each `findViewById` argument to `R.id.<same name>` and leave the inflation, the rounding radius and the layout-params logic alone.

The same pattern is in `CountdownView`, `TopSmallShadowView`, `TopBigShadowView`, `FeedbackPopupWindow` and `VivoVideoView`, and probably in more files. I'll convert them all together, so no code is left depending on `IdRes2` and that class can later be dropped. I still need to check that every id name exists in the matching layout. A build will catch any name that is missing. A simple inflation test per view should then confirm that each field is non-null after construction.